The application's recently viewed products list is a raw, untyped ArrayList, and its two getters return it raw behind rawtypes suppressions. Callers in the product detail screens need to read Item objects from it without casts or unchecked warnings. The list should be typed as holding products.

Today recentProducts is declared as a raw ArrayList, and getRecentProducts and getRecentlyViewedProducts hand it back raw. Each carries @SuppressWarnings("rawtypes"). The comment above the field suggests it was left raw because the Item model did not build at the time. The model now exists and new screens use it, such as the photo activity that reads Item objects from Realm and the description activity that opens an Item. So the list can be typed as ArrayList of com.belrito.base.model.Item. I use the fully qualified name rather than an import, which probably keeps this file's imports untouched. The suppressions on the two getters become unnecessary and go. The annotation and the comment on the field can probably go too, which still needs a look.

Any existing caller that adds something other than an Item, or casts elements itself, will now fail to compile or carry a redundant cast. Those call sites need checking. Since the change is compile-time only, behaviour stays the same. A useful check is that the project builds without rawtypes warnings from these members.